The focus listeners for the step-two and joining-form fields use meaningless parameter and local names such as paramView, paramBoolean, localEditText, bool, i and str. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today StepTwoFocusListener.onFocusChange takes paramView and paramBoolean. When focus is gained, it casts the view to EditText, sets input type 1 and then 129, and asks the InputMethodManager to show the soft input. The names say nothing about their role, so a reader has to infer that the boolean is the focus state. I'll rename them to view and hasFocus, which match what View.OnFocusChangeListener passes.

This is a pure rename. The order of the two setInputType calls stays. So do the literal 129 and the "input_method" service string, and the existing comment still applies. I'm leaving out constant substitution or restructuring so the edit stays reviewable as behaviour-neutral. The sibling listeners get the same treatment for consistency: StepTwoFocusListener2 gets the same rename. JoiningFormFocusListener gets editText, prefill and accountName, and its length check is inlined. No test should change, because the behaviour is identical. Compiling and running the existing focus flow is enough.